The speaker screen test for Job 5 only checks the specs page, the favourite toggle and choosing the driver for the project. The reviews tab is never opened, so a broken reviews page could slip through unnoticed. The test should also show that a stored review for the driver appears on that tab.

Right now the test logs in, seeds a manufacturer and a speaker W10, opens it through Navigator.openSpeaker, and checks the action bar title and the specs texts in rViewPager. No review data exists and the pager never leaves its first page. To cover the reviews tab, I need a review row tied to W10 and to the logged-in user. So login()'s return value has to be kept, and I seed a review with speakerId, userId, total "Deep bass" and onlyRating 0. onlyRating 0 is probably what makes the written text count as displayed, not just the score. I also rename the test to say it covers reviews.

After the specs check, I switch rViewPager to page 1 and idle for 1000, as the favourites test does with its tabs. Then I assert the pager texts contain "deep bass" in lowercase, not the seeded "Deep bass". That probably depends on how texts() normalises the output, and I still need to check that. The favourite and choose steps that follow should stay as they are.